The live recording list screen only ever loads the first page of videos. The request asks the server for an empty page number, and scrolling to the bottom of the grid does nothing, so users with more recordings than fit on one page can never reach the older ones. Scrolling to the end should load the next page and add it to the grid. Tapping a video should open the right item even after more than one page has been loaded.

Right now `into()` builds a `Live_Video_Api` list request with an empty `pageNo`. On a 200 it parses the response into `listvideo` and, probably, appends the rows to `list`, which feeds `waterFallAdater`. `nextpager` and `maxpager` fields already exist, and I still need to check that the success branch advances `nextpager` and stores `maxpager` from the response. The `isLoadingComment` flag is only cleared on a 200, so a non-200 reply or a failure would leave it stuck at true. Nothing in `setRecyclerView()` reacts to scrolling. The class implements `AbsListView.OnScrollListener`, but that interface belongs to ListView and has no effect on the RecyclerView, so I won't try to reuse it.

I'll send `nextpager` as `pageNo`. I'll set `isLoadingComment` to true when the request starts and clear it at the top of `success` and in `failure`, so every outcome releases the guard. Then I'll add a `RecyclerView.OnScrollListener` that fires when the scroll state becomes idle and `canScrollVertically(1)` is false. I'm using that check instead of finding the last visible position because a `StaggeredGridLayoutManager` returns one position per span, which makes a bottom test awkward. The listener also requires `maxpager > 0` so it stays quiet before the first response and cannot call the server with an unknown page count. It requires `nextpager <= maxpager` so it stops after the last page.

The item click handler currently indexes `listvideo.getData()`, which holds only the most recent page. Once a second page loads, taps on earlier items would open the wrong video. Reading from `list` keeps the clicked index matched to what the adapter shows. To test, mock two pages. Scrolling to the bottom should request page two exactly once even if idle fires again, no request should go out past `maxpager`, and tapping an item from the first page should still open that video.